The public field on GameScreen called currentPlace is misnamed. It does not hold a location. It holds the id of the actor or NPC the player is talking to, or a command's explicit target. That id is passed to BattleFormulas.collectCandidates and resolveTarget together with locationId, and MarketScreen reads it to choose a shop group or the bundle (22) and service (21) menus. The name suggests a map place, and it is easily confused with locationId. The field should be renamed so it reflects its meaning, with no change in behaviour, and every reader and writer across the codebase should be updated.

Today GameScreen has a public short named currentPlace. The script command handler writes it in case -27, setting it to worldMap.actors[owner].id when command.target is -1 and to command.target otherwise. Case -8 sets it to the owner actor's id, or to 0 when an explicit conversation id is given. The reset path also sets it to 0. It is then read alongside locationId in the calls to BattleFormulas.collectCandidates and resolveTarget. So it identifies who is being talked to within the current location. It is not a place.

The misleading name matters outside this file. MarketScreen branches on values 21 and 22 to show service and bundle price lists and descriptions. It also passes the field into BattleFormulas.shopGroup. BattleScene saves the field into shopPlace, then sets it to 1 and locationId to 127 for the battle shop, and restores it afterward. Anyone reading "currentPlace == 22" next to locationId reasonably assumes it is a sub-location. That makes those shop branches harder to follow. Renaming the field to talkTargetId captures what the script command write sites actually store: an actor id or a command target used to look up dialog and shops.

I am doing a plain rename and not restructuring the dialog state. A rename keeps semantics identical, including the 0 reset and the short type. Splitting the field into separate "actor" and "shop" fields would be tempting, because BattleScene abuses it as a shop selector. But that would change behaviour in the save/restore dance and needs its own review. BattleScene's own shopPlace field keeps its name here. Whether it deserves a rename too is a separate question.

Because the field is public, every external reference must move with it. That covers the MarketScreen price and menu branches and initShop, the three BattleScene references, and TextTablesTest, which sets the field directly before calling initShop. I should search the whole project for any remaining currentPlace uses, including reflection-free string references in tests or tools. Any missed site would fail to compile, which makes the rename easy to verify. The local field dialogTarget is a different thing and stays as is.

For testing, the existing TextTablesTest loop already exercises initShop for every location and place pair through the renamed field. Keeping it passing pins down that shop groups and the 21/22 special cases still resolve the same way. Ideally something also checks that the -27 and -8 script commands still set the target to the owner's actor id, and that the battle shop still restores the prior value on leaving SHOP.